The toolbox bottom sheet still reports its "tb_sheet_show" event through the old EventLogger helper. Analytics calls are moving to the Analytics entry point across the app, so this sheet should log through it too. That keeps events in one place, and EventLogger can eventually go away.

ToolboxSheet's static show path inflates the sheet layout and adds the instance to the launcher's drag layer. It opens it with animation and then calls EventLogger.logEvent("tb_sheet_show"). The only coupling to the logger is that single import and call. The need is consistency: the other files changing alongside are probably retiring EventLogger in favour of Analytics. Any caller left on the old class would either stop compiling once it is removed or route events down a path nobody maintains.

I keep the event name exactly as it is so dashboards keyed on "tb_sheet_show" keep working. I swap only the import and the call, assuming Analytics exposes a static logEvent taking a String. I still need to confirm that signature and that any initialization it needs has already run by the time show() can be called. I also want to check for other EventLogger users elsewhere. A test should check that showing the sheet records one "tb_sheet_show" event through Analytics.